The comments in the cloud workbook rename callback are wordy and read like a restatement of the method calls. They should say more plainly what happens on failure and when the workbook list reloads, so readers grasp the behaviour quickly without anything about it changing.

In the rename callback, after `$.closeLoading()`, a failed result only toasts `result.messageOrData()`, and the local name stays as it was. On success, `data.setName(name)` and `notifyDataSetChanged()` run. Then, only when `position < 200`, `j8.CloudWorkBookManager.newInstance($).loadWorkBookPage(1, 200, true, null)` is called. The two comments describing this say it correctly but awkwardly, and they repeat method names where plain wording would read better. I am shortening them to "on failure only the server's message is shown" and "loadWorkBookPage(1, 200) is called only for rows with a position below 200". I keep the strict "below 200" bound exact, so the wording still matches the condition.

I am not touching any code. The cell action dialog's comments get the same plain-wording treatment, so the style stays consistent. Since behaviour does not change, no new test is needed. The only check is that the file builds and that the rename flow behaves as before.